The live video room screen is still built on the older login check (`LoginValid` from the chain package) and the older statistics builder (`StatisticsBuilder` with `setParam1/2/3`). Other screens, such as the home course fragment, the add-label dialog and the home tag adapter, are moving to one shared login guard and one experiment/event reporter. This screen should do the same so that every login-gated action and every analytics event in the app goes through one path. Event ids and the values reported in each slot must stay exactly as they are now, so existing dashboards keep working.

Today this activity gates every user action that needs an account through `ChainBuilder.create().action(...).valid(LoginValid(this, "videolive")).execute()`. That covers mic requests from the guide dialog, the mic button and the chat controller, sending gifts from both gift entry points, opening the comment dialog, and a bare check with an empty action. Analytics go through `StatisticsBuilder.newBuilder().setEventId(...)`, with the room or anchor id in `setParam1`, a duration in `setParam2` and a mode flag ("1"/"2") in `setParam3`. The rest of the project is moving off these APIs: other screens now import `com.za.consultation.guard.LoginGuard` and `com.talreren.statistics.event.ExpReporter`. Leaving this activity on the old ones keeps two login-check paths and two reporting paths alive, and probably blocks removing the old classes.

The swap itself is mechanical. `LoginValid` becomes `LoginGuard` with the same two arguments, the activity and the "videolive" source string. `StatisticsBuilder.newBuilder()` becomes `ExpReporter.create()`, and `setParamN` maps to `setExtraN` by index. The index mapping is the part to be careful with. The add-label dialog elsewhere puts values into different extra slots than the old `StatisticsEvent` fields would suggest. Here there is no such remapping: slot 1 stays slot 1 for the id, slot 2 for durations, slot 3 for the "1"/"2" started or not-started flag. That keeps every event id and its parameters identical for whoever reads the reports. I could add a local wrapper to hide the reporter, but the other screens call `ExpReporter` directly, so I follow that for consistency.

Some edge cases carry over unchanged and I must not disturb them. The close dialog and `leaveMic` both report `app_livevideo_detail_live_time` as `System.currentTimeMillis() - lastLiveTime` and then reset `lastLiveTime`, so a later report does not count the same span twice. In `leaveMic` the reset happens between the live_time and close reports, before the role switch. The order of report calls relative to `onMicClick()` also stays as it is. In the mic button handler, join2 is reported before `onMicClick()` and teacher_join with extra3 "2" after it. The playback-exit event passes `(videoPlayBackLayout?.getCurrentDuration()).toString()`, which yields the string "null" when the layout is absent. Converting the method name does not change that. The follow and unfollow events use `roomInfo?.anchorInfo()?.uid()?.toString()`, a nullable string, so I should check that `setExtra1` accepts a nullable value the way `setParam1` did.

Beyond this file, every other caller of `LoginValid` and `StatisticsBuilder` has to move too before the old types can go. Other files in the same effort handle that, and the remaining ones still need a check. I also need to confirm that `LoginGuard` is accepted by `ChainBuilder.valid(...)` as well as by `ActionChain.addPrecondition(...)`. The home tag adapter uses it with the latter, so it probably implements both contracts. That needs a look before I rely on it here.

Behaviour should not change at all, so the comment on the delayed comment dialog (500 ms after the check passes) and the flow around it stay as they are.

A test should check that each event fires with the same id and the same values in the same slots as before. In particular: the close event with extra3 "1" when live and "2" otherwise, live_time with the elapsed milliseconds in extra2, and the playback leave event carrying the player position. It should also check that tapping gift, comment or mic while logged out still sends the user through the login guard with source "videolive" instead of running the action.